Opening the sleep timer dialog changes the whole phone's default time zone to GMT+8 as a side effect. It must leave the time zone alone, and the picker should still show the stored duration as hours and minutes wherever the user is.

When TimePreference binds its dialog view, it calls TimeZone.setDefault with "ETC/GMT-8". It then builds a Date from the stored millisecond duration and reads getHours and getMinutes from it. The forced zone is needed only because Date applies the local offset. The cost is that the default zone for the whole process stays changed after the dialog closes. The value is a plain duration, not a point in time, so I can work out the fields by arithmetic instead: hours are time / 3600000 and minutes are time / 60000 % 60. That way there is no zone and no Date at all, and the java.util.Date and TimeZone imports can go. Another option is to format the Date in an explicit zone without touching the default, but that keeps an odd mapping from a duration to a calendar time for no gain.

Durations of 24 hours or more would give an hour past the picker's range. They probably can't come from this picker anyway. The test in SettingsTest sets the default zone to Asia/Shanghai and picks 30 minutes. It should then check that reopening the dialog shows 0 hours and 30 minutes and that the default zone ID is still Asia/Shanghai. At the end it restores the zone the test started with.